The live-topic publish presenter calls its collaborators through single-letter methods such as a(...) and b(...). That makes it hard to tell which call sets compression quality, which compresses the image, which requests an upload URL, which uploads the file and which submits the post. The API service and data source layers are being renamed to descriptive method names. This presenter has to follow those names so it still compiles and reads clearly. Its behaviour should stay exactly the same.

The presenter has three stages. It first compresses a large image. The quality is the target-to-file size ratio, rounded to two decimals and scaled by 95. It then asks the cache for upload info and uploads the file as an image/jpeg RequestBody. Last, it submits the live content with the image id and the number of uploads. Every one of those calls uses an opaque name: Compressor.a twice with different arguments, MediaType.b, and cache.a with three different signatures. The cache overloads differ only by arity, so reading the code means counting parameters.

The retrofit and okhttp imports elsewhere are becoming their real names, and the service interfaces are getting descriptive method names. I am updating the call sites here to match. The compressor calls become setQuality and compressToFile, and the media type call becomes MediaType.parse. The three cache calls become getUploadUrl, uploadFileByUrl and topicLiveContent. I am keeping every argument and its order, including the literal "3", the null and the "0". The quality arithmetic also stays as it is. The rx operators chained after these calls, .a(Function) and .f(), come from another library, so I leave them for a separate pass.

I still need to confirm that the cache type now declares exactly these three names with matching parameter lists. A wrong overload would silently send the upload fields in the wrong order. A useful test would drive uploadFile with a sample upload URL and check the extracted objectId and the arguments forwarded. It would also check that submitPost passes 0 when imgId is empty, plus the upload count as a string.